The label/value row composable styles its label and value with ad-hoc style helpers, Body1() and SmallBoldBody(), rather than the app theme. As a result it can drift from the rest of the UI. Its two texts should take their styles from the shared Material theme typography, the same as the other rows, cards and titles in the app.

LabelValueRow puts a label and a value side by side in a Start-arranged row. The only gap between them is the value's 8dp start padding. Today the label gets its style from a Body1() helper and the value from SmallBoldBody(). These are local style functions, not theme lookups, so the row ignores whatever typography the theme defines. The same move is happening in ValueLabelRow, LabelBlock, the title items and ExerciseCard, so this row should follow suit to keep the screens consistent.

I'll import androidx.compose.material.MaterialTheme and map Body1() to typography.body1. For the bold smaller value, subtitle2 is the closest theme slot. Text here still comes from material3 while the theme is material's; that mix is already present in the sibling files, so I'm leaving it as is. Padding and layout stay untouched. The old helpers may now be unused and need a look. A screenshot test should pin down that both texts pick up the theme styles.